The callback that loads the credit-expiry screen still refers to the old field names on its activity's views holder: `progressDialog`, `list` and `walletText`. The holder is being brought in line with a new naming scheme across several screens, so this callback needs to match it. Until it does, the project will not build, or the callback will point at the wrong fields. Update the callback to use the holder's current fields for the loading dialog, the recycler list and the wallet status text. Keep its behaviour exactly as it is: the error toasts, the adapter choice and the dialog dismissal.

This callback serves two kinds of response through one `Callback` implementation. For the list request, an empty body gets a `MultiTypeAdapter2` built with 0, and a non-empty body gets a `MultiViewAdapter` built with 5. Both go to `activity.views.list`. After that, `activity.views.progressDialog` is cancelled in its own try, whether the response succeeded or the adapter step threw. For the wallet request, a `PassViewModel` with status -1 writes the formatted wallet into `activity.views.walletText`. Any other status shows the connection-error toast, and the dialog is then cancelled the same way. The failure branches, case 1 and default, show the same toast and cancel the dialog.

The need is purely about naming. The activity's views holder is probably renaming its fields, as sibling callbacks are doing with their own holders. Here that means `progressDialog` becomes `loader`, `list` becomes `recyclerView`, and `walletText` becomes `statusText`. This callback reads those fields directly, so it has to follow the rename or it stops compiling. I am only swapping each reference for its new name. I am not touching the control flow, even though it is repetitive: the duplicated failure branches, the separate try around every cancel, and the early returns. Reshaping any of that now would mix a behavioural change into what should be a mechanical rename.

The edge cases stay as they are. A null body throws inside the adapter try and is swallowed, leaving the current adapter in place. A failing cancel is caught and returns. Each of the four places that cancels the dialog has to move to `loader`, and I must not miss one. A leftover `progressDialog` reference would fail to compile if the old field is gone, or worse, cancel a stale field if it is kept. I still need to check the activity's views class to confirm the new field names and types. I also need to check whether anything else, such as the `PtrHandler` side of this class, refers to the old names.

A test should pin down four things. An empty list puts a `MultiTypeAdapter2` on `recyclerView`. A non-empty list puts a `MultiViewAdapter` with type 5 on it. `loader` is cancelled after both successful and failed list responses. A status of -1 sets `statusText` to the prefix plus `AppUtils.formatPrice` of the wallet value, and any other status shows the toast and leaves the text alone.